The fake HTTP server our Robolectric activity tests use lives in the book UI test package. Tests for home, groups, wishes, used books and book lists all reach into that package for it. It is really a project-wide test helper, so it should live at the client's root test package, with a name and method that read as general, not book-specific. Every existing activity test should keep passing unchanged in behaviour.

Right now ReadServer sits in com.syrilio.android.client.ui.book. BookListActivityTest shares that package, so it uses the class without an import. Tests elsewhere, such as HomeFeedTest, GamListActivityTest and BookWishMyActivityTest, import it across packages. Tests register canned JSON per path with answer(path, body). Several setUp methods chain it directly, as in new ReadServer().answer(...), so answer returns the server itself. I'm moving the helper to com.syrilio.android.client as TestServer and renaming answer to reply. Leaving it where it is and only adding imports would keep unrelated features depending on the book package. Keeping the old name would suggest it only serves reading screens.

The chaining contract matters most. reply must return the same TestServer so assignments like server = new TestServer().reply(...) still compile and work. Later calls inside a test, like the extra /wish/delete reply, must add to earlier replies rather than replace them. Whatever method the @After hooks use to shut the server down has to keep its name, or those hooks need updating too; I still need to check them. BookListActivityTest now needs an explicit import because it no longer shares the helper's package. The old ReadServer should probably be deleted so nothing keeps using it. No new test is needed. The existing activity tests, with their stubbed search, comment, exam, wish and feed responses, should pass as before and show that the move preserved behaviour.